The reader menu panel wires its next-chapter and previous-chapter buttons through Rx calls whose names are unclear (an operator called e_2, a binding helper gb.a_2.a, and Functions.d, Functions.c, .e(...), .b()). Nobody can tell from reading it that clicks are throttled or what runs on each one. Rewrite the wiring with readable RxJava and RxBinding names. Taps on next and previous must behave exactly as before.

Today ReaderSettingView wraps each of nextView and previousView in an observable through gb.a_2.a and calls .e(200L, TimeUnit.MILLISECONDS) on it. That is then passed into e_2 together with an onNext lambda that calls menuListener?.onNextClicked() or onPreviousClicked(), plus Functions.d and Functions.c, and finally .b() is called. Judging by how the other view models use the same pattern, this is a do-on-each operator subscribed with no handlers, built on a 200 ms throttled click stream. The names hide all of that. I want to write it as nextView.clicks().throttleFirst(200L, TimeUnit.MILLISECONDS) inside ObservableDoOnEach, pass Functions.emptyConsumer() for errors, pass Functions.EMPTY_ACTION for both onComplete and onAfterTerminate, and call subscribe(). That means one new rxbinding3 import.

I am not turning this into a plain subscribe(lambda) or a setOnClickListener with a manual debounce. Those would be tidier, but the activity-center and sensors view models are being renamed to this same ObservableDoOnEach form, and staying close to the current structure keeps the behavior change near zero. The constructor needs a separate argument for onAfterTerminate, which the old call seemed to fold together. I need to check that I have the parameter order right.

Edge cases:
- The subscriptions are still never disposed, so they live as long as the view.
- throttleFirst must be the operator behind .e, not a debounce. Otherwise the first tap would be delayed instead of the repeat taps being dropped.

A test should pin down that two taps within 200 ms fire the listener once, and that a tap after that window fires it again.